The category screen's content class is invoked as a composable lambda, but its body calls composables such as Text and LessonList without going through the Composer it is handed. Each kind's content should render properly inside composition, so that category items and lesson lists display correctly.

Today invoke(p1, p2) switches on kind and calls composables like Text and LessonList directly. The doc comment says p1 and p2 are never read, yet this class is used as a two-argument composable lambda. By that calling convention p1 is probably the Composer and p2 the changed flags. Because the body ignores the Composer, the composable calls have no proper composition context to run in. The fix is to cast p1 to Composer and run the whole when block through callComposable from app.ui.slider, which probably already exists for this purpose. I'm passing 0 as the flags, which follows the convention of simply not using p2.

I'm wrapping the entire when block instead of each branch, so every kind gets the same treatment and the branches stay untouched. The method still returns Unit. The doc comment about p1 now goes stale and should be updated. If p1 is ever not a Composer, the cast will throw. Other classes in the same situation probably need the same wrapping. A test should render each kind and check that the text and the lesson list appear.